The store visit screen calls methods with unclear short names, such as D, l0, m, r, q, g, i, j, u and a, plus a date picker type named i_2. These do not match the public API of the support action bar, the support fragment manager, or the smooth date range picker library, so the screen probably does not build against them and is hard to read. The screen should use the libraries' documented API and behave as it does now. That means the same titles, the same date range handling, and the same navigation to the questionnaire, with and without back stack entries.

Today this fragment sets its action bar title through a method called D, reads the back stack depth through l0, and builds fragment transactions through m followed by r, q, g, i and j. The date range picker is referenced as i_2, created through a static u, and given a listener type d_2 whose callback is a. None of these names belong to the public API I expect to compile against. Their meaning is unclear from the names alone, so I have to infer each one from its arguments and from where it is called.

The mapping is mostly forced by signatures. D takes a string title on the result of getSupportActionBar, so it becomes setTitle. l0 returns an int stored as stack_count and logged next to ADD_PRESS, so it becomes getBackStackEntryCount. On the fragment manager, m starts a chain, so it is beginTransaction. r and q both take the frame layout id and a fragment, one with a tag and one without, so both are replace. g(null) is addToBackStack(null). The picker becomes SmoothDateRangePickerFragment, built with newInstance and an OnDateRangeSetListener, and the callback becomes onDateRangeSet with the same seven parameters. The import changes to match.

The commit calls need the most care. The two transaction chains end in different letters: i at the first questionnaire launch and j at the second. I read these as two different commit variants and not one. The first chain adds nothing to the back stack and runs inside a Volley response callback, which can fire after the host activity has saved its state. So I map i to commitAllowingStateLoss. The second chain calls addToBackStack first, and there I map j to commit. Folding both into plain commit would be simpler. But it could bring a state-loss exception into the first path, which probably did not throw before. Using commitAllowingStateLoss everywhere would instead weaken the second path. Keeping them distinct preserves behaviour.

The title logic has to stay the same. The default title is "Kunjungan", and the title changes only if getArguments returns a TOKO_DATA_KEY value. "ALL_RUTE" and "GP_RUTE" each get their own title, and every other value gets "Daftar Kunjungan". If getArguments is null, the catch swallows the exception and leaves tokoType at its default, and I keep that as it is. In the date callback, the comment says day and month are zero-padded to dd/MM/yyyy and the month arrives zero-based. The listener rename must keep the same parameter order, or start and end values would swap without any error.

The same renames are needed in the other screens that share these libraries. The mission summary fragment uses the same title, back stack count and add-to-back-stack patterns. There, c becomes add, because it pushes this fragment on top of the summary instead of replacing it. The new-store fragment has the same action bar and back stack calls, and it also needs the Volley timeout and no-connection error classes under their real names. The ElleDor history screen uses the same picker type, so its import changes in step with this one. I still need to check the other files for leftover short-name calls.

A test should check the title shown for each tokoType value and for missing arguments. It should check that picking a range produces zero-padded dd/MM/yyyy strings, including a single-digit day in the first month. It should also check the back stack: after the second questionnaire launch the count goes up by one, and after the first it does not.